Several screens crash or misbehave because nothing supplies their injected dependencies. These are the player-error and touch-point popups, the FAQ, web view, notifications and settings screens under "more", the endless intro, the CalteTro dialog, the shop comment screen, the intro end screen, the short-comment dialog and the package-details dialog. Each one asks the hand-written fragment-level component to inject it, but the component does not implement their injector interfaces. Fields such as the preference storage and remote configs stay unset. These fragments should get their dependencies the same way the existing fragments do.

The hand-written ApplicationComponent mimics Hilt's generated shape. Its fragment-level component implements a long list of per-fragment injector interfaces, for example DetailsFragmentInjector, EpisodeListFragmentInjector and WelcomeScreenInjector. It carries one override per interface that assigns @Inject fields from the singleton providers, such as preferenceStorage() and remoteConfigs(). Fragments probably cast the component they obtain to their injector interface and call it. A fragment whose interface is not on that implements list either fails that cast or never gets its fields set.

That is the situation for twelve interfaces: BottomSheetInjector and DetailInjector in app.popup, FaoFragmentInjector, MoreWebviewFragmentInjector and SettingAppInjector in app.more.callbacks, NotificationsFragmentInjector, and six interfaces all called FragmentInjector. Those six sit in app.tornetro.ui, app.caltetro, app.shop, app.intro.actions, app.fragments and packagedetails. The fix is to add them to the fragment component's implements clause and give each method a body that matches what the target class declares. TouchPointDialog, FaoFragment, NotificationsFragment, ShortCommentDialog and app.shop.CommentFragment each need preferenceStorage. MoreWebviewFragment needs remoteConfigsProvider and preferenceStorage. CalteTroDialog needs remoteConfigSource and preferenceStorage. Both of those last two fields take remoteConfigs(). PlayerErrorDialog, SettingAppFragment, EndlessIntroFragment, EndScreenFragment and PackageDetailsDialog have no @Inject fields. Their methods stay empty with a comment saying so, the same pattern WelcomeScreenFragment already uses. Each field name and type has to be checked against the class so the assignments compile and hit the right field.

The six FragmentInjector interfaces share a simple name, so I can't import them all. I refer to them by their fully qualified names in the implements list. The method names collide too: most of them are inject, with different parameter types. That works as overloading only because each parameter type is distinct. app.shop.CommentFragment also gets a qualified name in the signature, since another CommentFragment or CommentComponent type probably lives nearby and an import could clash. I import the remaining concrete fragment and dialog types and injector interfaces normally.

I also considered writing a separate small component per feature, or letting each fragment look up its dependencies itself. Both would break the established pattern, where one fragment component owns every field injection. The aggregated list is easy to scan when someone adds the next screen. So I extend the existing class rather than branching off.

Edge cases follow from the shared names. If two of these interfaces ever declare inject with the same parameter type, the overloads collide. They don't today because the parameter types differ. If any interface declares a method with a different name or signature than I assume, for example injectBottomSheet, injectDetail, injectFao, injectWebview or injectFragment, the override annotation will catch it at compile time. The singleton providers are reused as they are, so each screen gets the same preference storage and remote-config instance as the rest of the app. Nothing else in the file needs to change beyond the imports, the implements clause and the new override methods.

A test should build each of these fragments and dialogs, attach it, and confirm injection runs without a ClassCastException. Where the class has fields, the test should check that they are non-null and are the same instances the application component hands out. For the no-field screens it is enough to show that the injector call succeeds.